The app has no screen that lists a patient's inspection and lab reports. Users need one that opens on their default patient and lets them switch to another patient. It must also get a test that follows the real server lists, so the exam tests need the lookup of a named patient that the payment tests already have.

In PaymentJobsTest there is a private static helper, patient(name). It awaits queryPatientList on ApiWrapper, walks the list, returns the PatientInfoBean whose real_name matches, and throws an AssertionError carrying the name if none does. ExamJobsTest is about to cover the inspection reports of ReportActivity. Choosing a patient there goes through CommonPatientActivity and returns a PatientInfoBean, so that test needs the same lookup. I would rather not copy the loop into a second test class.

So I move the helper into JobTestSupport as a public static method, next to login and await. It keeps the same behaviour, and the doc comment says it returns the logged-in account's patient as the server lists it. PaymentJobsTest then drops its private copy and uses a static import. ExamJobsTest imports it the same way. One thing to keep in mind is that the helper needs a token first, so tests must call login before patient. An unknown name should still fail loudly with that name as the message.